Named polymorphic decoding (d31, reached through BoardSolver.runNamed) only accepts a JsonFormat, so callers that hold the general Json instance (v11) cannot use it. It should accept any v11 and decode through v11's own decoding path, so it behaves the same as the rest of the JSON handling.

Today d31 holds a JsonFormat. Its read copies the block's fields, drops the discriminator key if there is one, and hands the rebuilt v21 text to JsonFormat.decodeFromString. JsonFormat now extends v11 and routes decodeFromString to v11.a after wrapping the serializer with codecOf. So the narrower field type is the only reason d31 and runNamed are tied to JsonFormat. I'm widening the field and constructor parameter to v11 and calling json.a(serializer, text) directly. The serializer passed in is already an s31, since runNamed receives one, so no codecOf wrapping is needed.

Going through v11.a also means the rebuilt text gets the strict end-of-input check. That check should always pass, because the text comes straight from v21.toString(). BoardSolver.runNamed has to take a v11 as well, and any other constructors of d31 still need a look. A test should decode a named block through a plain v11, confirm the discriminator is left out, and check that the result matches the JsonFormat path.